The shoe sizing flow (the brand step and the size step) no longer builds against the current shared UI components. The search field, dropdown, chip press feedback and selectable chip label now use different parameter names and locations, and the brand suggestion rows should use the shared footwear brand row. Please bring these screens in line with the current component APIs. Nothing the user sees should change: searching, clearing the search, picking a brand or size, and the rule that excluded brands are listed but cannot be tapped must all work as they do now.

In the brand step, `ShoeBrandStepContent` builds its search field with `InputField`, passing `placeholder`, `focusRequester` and `onClear`. The clear action resets `searchText`, and the trailing close icon appears only while the text is not empty. `BrandChip` and `MoreChip` get their press behaviour from `chipClickable` in `evnotro.compose.common`, and `BrandChip` draws its text with `ChipLabel`. `BrandSuggestionList` is a `LazyColumn` that uses `items(brands, key = { it.id })` to render `BrandListItem`. For a brand whose id is in `excluded` it passes a null `onClick`. The size step calls `DropdownInput` with `label`, `items`, `expanded` and `onExpandedChange`, and calls `SelectableChipLabel` with `isSelected`.

The shared components have been renamed and reshaped, so these call sites no longer match. `InputField` now expects `hint`, `requester` and `onTrailingClick`. Press feedback lives in `ui.components` as `clickableWithPressFeedback`. The chip label is `SelectableChipLabel` with a `selected` parameter. `DropdownInput` takes `hint`, `options`, `isOpen` and `onIsOpenChange`. I could add thin wrappers or keep the old names as aliases, but that leaves two names for each thing. Updating the call sites directly keeps the screens on one API. The values passed in stay the same: the same lambdas, the same `requester`, the same tint and icons.

For the suggestion list I'm switching to the shared footwear brand row. It takes the whole list, the excluded set, the click callback, the item scope and an index, so I need `itemsIndexed` in place of `items`. The key must still be `brand.id`, and the existing comment still applies: ids must be unique or `LazyColumn` throws. What worries me most is the excluded-brand behaviour. Today it is spelled out at the call site with the null `onClick`. After the change it is probably handled inside the shared row, so I'll check that it really leaves excluded brands without a click action, and I'll keep a short comment saying so.

Other files that use these components probably need the same renames, and those still need a look. For tests, I want to pin down a few things. Tapping the trailing icon clears the search. The icon is hidden when the field is empty. Selected and unselected chips render the right border and label state. An excluded brand in the suggestion list does nothing when tapped, while every other brand calls `onBrandClick` with that brand. The dropdown still opens, closes and reports the selected category index.